The Robolectric test classes share a single JVM, so an XMPP session logged in by one test lingers into the next. A later test can then run as a different user, or against stale connection state. Each test should end with no XMPP session left, as it would when the app process dies.

In CircleFeedTest, tests log a fresh user in through AppTestSupport. The SDK core is probably process-wide static state, and nothing tears it down between tests. So the session and current user from an earlier test can still be live when the next one starts. That makes results depend on test order. The leftover debug output in AlbumTest, which prints getCurrentUserJid, looks like someone was chasing exactly this.

I'll add a JUnit @After that calls YiCore.stop() in CircleFeedTest. The same hook goes into AlbumTest, DiscoverTest and the new XmppCircleTest, so every suite that touches XMPP ends the same way. I prefer per-test teardown to a stop before each login because it also covers a test that fails partway through. I still need to check that stop() is harmless when no session was ever started, since some tests may not connect. A test should pin down that the next login is seen as the new user, not the previous one.